Three problems in the root file browser. Handling several checked folders fails after the first one. Creating a new text file opens the editor without the current folder's path. Tapping an .xml file gets only the generic file handling instead of an XML-aware view.

When a batch of checked items includes folders, the loop runs "cd" plus "find" for each one through the same exeScript. It sets xCmd and calls executeThread.start() each time. A Java thread cannot be started twice, so the second folder probably throws instead of running. The fix is to build a fresh SUEXEC on every pass, the way DialogProcess's runAsRoot already does. I'd rather not rework SUEXEC so it can restart its thread, because the per-call instance is the pattern the code already uses. A test should check more than one checked folder and confirm each folder's find output comes back.

crt() sends the hint path to editText under the keys "smbFilePath" and "smbFileName". Those names look like they belong to the SMB flow. The editor probably reads "FP" and "VT", and DialogProcess passes a path to ViewCompressed under "VT". I still need to confirm which keys editText actually reads.

In the open-file chain, .xml goes in a new branch after .apk and before the generic fallback, and it calls testXML with the full path. The extension match uses toLowerCase, so ".XML" is caught too.